A reader created with the serial service transport misbehaves whenever the transport name is not a compile-time literal, for example when it is read from configuration or assembled at run time. In that case the serial transport is not chosen at all. Failures are also hidden. Creating a serial reader before Readers exists only logs the problem. With no RFID service bound, config calls and connect carry on as if a service were there. I want the name matched by its text, and these failures reported to the caller, not swallowed.

Today `initTransport` picks the transport class by comparing `Transport` with `==` against "BLUETOOTH", "SERVICE_USB", "SERVICE_SERIAL" and the others. That only works for interned literals. A name built with a StringBuilder or loaded from settings matches no branch, so the transport the caller asked for is never made. I'll switch every branch to `equals`. Interning at the call site would only hide the problem. While in that class, `WriteData` returns `Boolean.parseBoolean(null)`, which is always false even after a write. It should return true.

The other half is failures that disappear. The `TransportSerial` constructor catches `InvalidUsageException`, logs it and keeps going, which leaves a half-built transport. I'll rethrow it wrapped in a RuntimeException so the constructor of `RFIDReader` fails with that cause. In `API3SystemService`, `bindtoService` always returns true, and `setServiceConfig`/`getServiceConfig` call `mIRemoteService` even when binding left it null. They should return false or null when there is no service, and binding should report whether it got one. Connect should then probably surface `RFID_COMM_OPEN_ERROR`, though I still need to check the path from the bind result to that code. Smaller items along the way: the serial data callbacks should restore the interrupt flag instead of only logging it, and the trigger receiver should ignore an intent without a KeyEvent.

The test builds "SERVICE_SERIAL" at run time. Through reflection it clears the cached serial transport and the "SERVICE_SERIAL" entry in the protocol map, so the run looks like a fresh process. It then checks four things. With `Readers.m_scontext` null, construction throws a RuntimeException caused by InvalidUsageException. With no service reader, the config calls return false and null. Connect fails with RFID_COMM_OPEN_ERROR. Once the service reader is restored, connect succeeds.